When the upload service is started fresh, for example after the app has restarted, it does not pick up the logged-in patient's unfinished wear. Readings taken late in that wear are never uploaded. Ending a wear, which now waits for the upload, can then stall. The service should work on the current patient's wear from the moment it is created.

In `onCreate` the service registers the upload-status broadcast and then calls `getLocalWear()` to find `lastWear`. The 15-day end-of-wear handling depends on that result. `getLocalWear()` probably looks the wear up by the `patientId` field. Nothing in `onCreate` sets that field, so on a fresh service it likely still holds its default. The lookup then misses the patient's open wear, and `lastWear` comes back null, as if there were no wear. I could pass the patient id into the service through the start intent. But the logged-in patient's id is already saved in preferences under "patientId", and other code reads it through `SharePreferUtil.INSTANCE`. Reading it in `onCreate`, before `getLocalWear()`, covers every way the service gets started. With no one logged in, the default of 0 keeps today's behaviour.

A test should log in and create a wear that started more than 15 days ago, whose last reading is not yet uploaded. It should then confirm OK on the end-wear dialog and check that the "数据上传中，请稍候" toast appears. After that it creates and starts `UploadService` directly. Then it checks that the wear ends locally and `Constant.wearStatus.SP_KEY` becomes NO_WEAR.